The used-car flow on the supplier parts list has no test covering two behaviours that suppliers rely on. When a supplier adds a used car and changes their mind about make and model several times, the saved listing should hold only the last make and model picked, with a name built from them and the year. If they then replace one photo and delete another, only the deleted photo should disappear. Separately, when editing a used car, viewing the master photo should open that photo and not some other image. Both behaviours need to be pinned down so they cannot quietly regress.

The add-part flow runs in steps. The supplier taps add, chooses used car, and picks make, model and year. Then they choose a category and subcategory, and finally manage photos: a master photo, other photos, and per-row change and delete actions inside photos_recycler. Choices like make and model are single picks, but nothing checks that a repeated or changed pick replaces the earlier one rather than piling up. Nothing checks that re-picking the same make leaves exactly one make. The photo list is just as easy to get wrong. Replacing a photo and then deleting a row could drop the wrong URL if the adapter position and the stored picture order drift apart.

I want an end-to-end test in PartsListTest that does exactly that messy sequence through the real UI. Make 0 then model 0. Model 1. Make 0 again. Model 2. Tick year 1. Then next, category and subcategory rows, master photo, one other photo, a change on row 0, and a delete on row 0 through part_pic and trash_layout. The server's stored part should then carry makes of just 1 and models of just 3, and the partName "Toyota Hilux 2023". For photos, I take the server's URL list for the first picture's ref code after the change and drop index 1. Recycler row 0 probably maps to that entry because the master comes first. The part's final URL list must equal that. Asserting against the server store, not the screen, checks what actually gets saved.

The second case is editing. I seed a used car (condition 2) straight through supplier/parts/add, with a master picture whose ref code I control. I open it from parts_recycler, go to edit, step past two screens to the photos, and tap part_pic and view_layout. The activity that opens should receive the master's URL in its "image" extra. Going through the API to seed keeps the test about viewing, not about adding.

If either test fails against the present code, the fix still needs a look in the used-car screens and the photos adapter. The tests should still only describe the outcome. Other test classes are gaining tests alongside these, but they don't touch this flow.